When a drive ends, the loader moves straight on to creating the "SI_" database and loading the held-back instance and schema documents, even if the documents queued earlier have not finished loading. The wait step at the end of a drive needs to actually block until every earlier load is done. Otherwise the ordering the loader promises, with other documents first, then the new database, then the held-back ones, does not hold.

Right now load() hands each Runnable directly to executorService. completionService wraps that same executor but never receives anything, so the poll loop in onDriveEnd sees an empty queue and exits at once. Even if tasks did go through the completion service, poll() does not block. It only drains what has already finished, so loads still running or still queued would be skipped. The single-thread pool keeps the loads in submission order, but nothing stops onDriveEnd from running ahead of them.

My fix is to submit through completionService, using the Runnable-plus-result overload with Boolean.TRUE to fit the Boolean type parameter. I also count each submission in a field and have onDriveEnd call take() exactly that many times, so it blocks until each load finishes. I choose this over shutting down the executor and calling awaitTermination because later code in onDriveEnd probably still submits the held-back documents to the same executor. The counter has to be reset in onDriveStart along with the new executor. If the wait is interrupted, I log it, restore the interrupt flag, and let the method continue. That leaves the counter nonzero, but onDriveStart resets it. A test should queue a slow load and check that the "SI_" database is only created after that load completes.